With two or more players verifying at once, the countdowns get mixed up. Finishing verification or answering the chat code can cancel a different player's countdown, while the finishing player's own countdown keeps running. Players can then be kicked after passing, or escape the kick without passing. The move-message cooldown is affected too. Each player's timers should run and stop independently of everyone else's.

In the chat listener, ChatTaskID is a single static int. Every countdown I schedule overwrites it. StopTimer checks that ChatTimer has the player, then cancels whatever id is stored, which is whichever task was scheduled last. If bob's countdown starts after alice's, alice answering cancels bob's task. Alice's task keeps ticking, and once her ChatTimer entry is gone the ChatTimer.get(p) == 0 check will likely fail on a null. Join.taskID and Protection.taskIDMove have the same flaw.

The simplest fix that matches the existing per-player state is to turn each id into a HashMap<Player, Integer>. That sits next to ChatTimer, timer and MoveTimer. Scheduling puts the id under the player, and stopping cancels the id removed for that player. I'll keep the containsKey guard, since remove returns null for a missing key and unboxing that would throw.

In Protection, the move handler only puts 5 into MoveTimer without ever scheduling the countdown, so the "Moved" message is never sent again. It should call StartMoveTimer instead.

Tests should cover several things. With Time at 3, two players join and only alice clicks the correct slot. Then bob is still kicked, and nothing throws. A frozen player moving twice gets "Moved" once, and after the cooldown ends, moving again sends it a second time.